The four-view binding class used for the splash screen and the save-as dialogs has meaningless names: a class `g_2`, fields `e`, `f`, `g`, a root accessor `d()` and a factory `e(...)`. Anyone reading the download callback or the dialog code has to work out which widget each letter means. I want these given descriptive names everywhere they are used, with no change in behaviour.

In onDownloadComplete the callback clears the keep-screen-on flag. It then hides the percentage text view (`binding.f`), resets its text to the zero-percent string and hides the progress info view (`binding.g`). The code works, but the letter names say nothing, and the same binding class is shared by the splash screen and by the save dialogs in the image gallery and WatchMoviesFragment. There `e`, `f` and `g` mean a path label, an info label and an edit field. The names follow position, not one screen's meaning, so I name them by position too: `first`, `second`, `third`, with `getRoot()` and `inflateSaveAsDialog`. Screen-specific names would be wrong for the other layout.

This is a pure rename, so every use has to move together: the class declaration itself, the splash progress updater in CallbackDispatcher, SplashScreen's construction and click listeners, the dialog builders, and probably the download click listener that reads the edited name. Nothing should behave differently. A build that compiles cleanly is the main check. Beyond that, a smoke test should confirm that the splash percentage and progress views still hide and reset when a download completes.